TaskObserver extends the task live-data base class without a type argument, so its value is handled as an untyped object. Observers and setters of a task observer get no compile-time check that they are dealing with the task type the observer was declared for. Task observers should carry their task type throughout.

Right now TaskObserver<T: AbstractBaseTask<*>> passes its value to MutableTaskObserver without a type argument, and it overrides setValue(value: Any?). That override then casts to T before calling super, and casts to Observable to attach propertyChangedCallback. So anything can be passed in at compile time, and a wrong value only fails at runtime. MutableTaskObserver is now generic over T, as an open MutableLiveData<T>. So the fix is to extend MutableTaskObserver<T> and narrow the override to setValue(value: T?).

Once the parameter is T?, the cast to T in the super call is redundant, but it does no harm, so I leave it. The Observable cast stays because AbstractBaseTask is probably not declared Observable. The doc comment says a non-Observable value makes that cast throw, and that still holds. A null value would also fail at that cast, which is unchanged. Callers that pass values other than T probably need a look, though FunctionBarViewModel's quickFunctionComputationTaskObserver is already declared as TaskObserver<QuickFunctionComputationTask>. A test should check that setting a task notifies observers and registers the property callback.